The phone channel detail test that checks question dialogs on paid channel 102 waits for the channel to have two members, but the test data now gives it three. The wait never succeeds and the test stalls. The test should expect the real member count again.

In theQuestionsOfTheDetailsAndTheMemberCardCloseOnCancelAndConfirm, bob logs in by phone, his accountType is set to 2 so paid channel 102 becomes visible, and the test then awaits "102's members" until channel(102).channelUsers.size() equals 2. The seeded data for 102 probably now has three members, perhaps after a shared fixture or the two-user base setup changed. Because the check is an exact equality, the await cannot pass, and the drawer steps and dialog assertions after it never run.

The smallest fix is to expect 3. I could loosen the check to size() >= 2 instead, but that could let the test move on before membership has fully loaded, which is the whole point of the await. An exact count also catches membership regressions. The null guard on channel(102) stays as it is. I still need to check where 102's member list is seeded, to confirm three is the stable number and that other tests asserting on 102's size are not also stale.